The password change screen's reset button is wired to a callback class whose name, PasswordChangeClickListener2, says nothing about what it does. It only resets the form. It should carry a name that describes its purpose, so that readers of the activity can tell the two button handlers apart.

In the activity, the change-password button gets PasswordChangeClickListener and the reset button gets PasswordChangeClickListener2. The second class only calls activity.resetForm() when clicked. The numeric suffix hides that, and it invites confusion with the real submit handler. The callbacks package has other vague names of the same kind, such as BankDepositStartDateListener and PaymentReportFirstSpinnerListener, so I'm renaming those callbacks to purpose-based names in the same pass.

I'll rename the class to PasswordFormResetListener, including its file and constructor. Then I'll update the import and the resetButton.setOnClickListener call in the activity. Behaviour stays the same: same interface, same activity field, same resetForm() call. I'd rather rename than fold the logic into an inline anonymous listener, because the project keeps these handlers as separate classes in app.callbacks.

Other references to the old name should probably be searched for across the project. A compile is the main check. A simple test could confirm that clicking reset still clears the form.